When someone asks a question in Q&A and attaches a picture, the picture never reaches the forum. The question posts with only its subject and text, and its detail page shows no image. Asking a question should carry its pictures the way posting a topic does, so that the question's detail shows the attached picture alongside the message.

Right now `requestAskQuestion` takes the `AskQuestionRequestParams` out of the intent as a Serializable. It posts `fid`, the plain `subject` and `message` strings, and the reward fields. The message is reduced to a string in the constructor, so any image spans in it are lost, and nothing uploads attachments or sends an `attachnew` parameter. Topic posting already handles this through `PostDraft`, `handleSpans` and `getAttachmentParam`. So I'm making the question params extend `PostDraft` and travel as a Parcelable, and the intent extra has to be read with `getParcelableExtra`. Then the service can reuse the same path: upload the spans, build the message with `formatMessage(attachIds)`, and pass `getAttachmentParam(attachIds)` as `attachnew`. Writing a separate upload routine for questions would only duplicate that.

Uploading takes time, so the "0%" fake status should be posted before `handleSpans` runs, not just before the final post. Otherwise the progress bar stays silent while pictures go up. Whoever sends this intent also has to put a Parcelable in, and that still needs a look. A test should ask a question with one picture attached from the gallery and send it. It should then open the question's detail and check that both the message text and exactly one image appear.